The search-section DAO is hard to read and maintain because it talks to the Room persistence layer through short, unclear names such as `s.a0.o`, `s.a0.y_2`, `b()`, `s.a0.d0.b.b` and `s.y.n.m`. It also frees its shared delete statement by reaching into that statement's internal fields by hand. I want this DAO to use Room's real, readable API names, matching the sibling DAOs being cleaned up alongside it. Orphan-section deletion and the criteria-hash section query must behave exactly as they do now. The goal is that anyone reading or changing the DAO can see which Room calls it makes.

Right now `SearchSectionDao` builds its orphan-delete statement as an anonymous `y_2` whose SQL comes from an override named `b()`. The delete method ends the transaction with `this.database.l()`. It then frees the shared statement by checking whether `statement` is the same object as the statement's field `c` and, if so, setting its `a_4` flag to false. The observe query gets its flow from `s.a0.g.a`, opens its cursor through `s.a0.d0.b.b`, and looks up each column with `s.y.n.m`. None of those names say what they do. A reader has to know from elsewhere that they mean a shared SQLite statement, creating the query, a coroutine-backed query helper, running a query on the database, and getting a column index or failing.

The cause is only naming, so I want the right names and no change in behaviour. The `createQuery()` override, `CoroutinesRoom`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` carry the same meaning as the calls they replace. The manual release block is the one place where I replace logic as well as a name. I am confident `SharedSQLiteStatement.release(statement)` does the same check: it clears the in-use flag only when the given statement is the cached one. Calling it is better than keeping the identity comparison and reaching into `c` and `a_4` from outside, which ties the DAO to the statement's internals. `PriceComparisonDaoImpl` and `GroupDao` make the same switch, and that helps keep the DAOs consistent.

I keep the rest alone. The orphan rule stays as it is: a section is kept if either a `search_list` row or a join row refers to it. The SELECT text, its single `?` placeholder and the `search_list_order ASC` ordering stay, as do the table names `search_list` and `search_section` passed for invalidation. The cursor is still closed in the `finally` block. Null columns still become null strings when each `SearchSectionEntity` is built. Duplicate rows under one hash still come back in order.

This pass does not finish the work. The body still refers to `y_2` for the statement and `w_2` for the query, with `w_2.c`, `query.d` and `query.g()`. `this.database.l()` still stands where the price-comparison DAO now uses `endTransaction()`. `CoroutinesRoom.a` keeps its short method name. I also need to look at the single-word imports (`RoomDatabase`, `RoomSQLiteQuery` and so on) that sit beside the fully qualified `androidx` imports. They are probably not valid as written and may conflict, so I have to check that the file compiles before anything else. The `q.a.z1.e` import also needs a check.

A test should pin down the behaviour that must not move. Deleting orphans returns the number of removed sections and leaves sections that are referenced from either table. When both tables are empty, every section goes. Running the delete twice in a row works, which shows the shared statement really is freed between calls. Observing by criteria hash yields entities in `search_list_order`, keeps duplicates, and maps null columns to nulls.